In the light colour sequence editor, expanding a sequence shows its step rows beneath it, and this throws off every sequence listed below it. Playing, deleting, or editing the name or repeat count of a lower sequence then acts on the wrong sequence on the device, because the steps above it are counted as if they were sequences. For example, with Sunset expanded, changing Dawn's count from 2 to 4 writes to the wrong slot. Each action should always go to the sequence the user touched, whether or not any sequence above it is expanded.

Right now the sequence rows (TYPE_LEVEL_0) work out which sequence they are from helper.getAdapterPosition(). That value is the flat index in the adapter's data list, and it counts the TYPE_LEVEL_1 step rows that an expanded sequence inserts below itself. Six places use it. The name and count focus listeners and their afterTextChanged watchers store it in mPosition. The play click sends it as the second byte of the {1, position} payload to sendDataTo2024. The delete click passes it to mDeleteClickListener.onDeleteClick. The keyboard-hide path then computes keyAddr = mPosition + 1 and writes into numArray. An existing comment even says that expanded step rows above a sequence shift this index.

The fix is to turn an adapter position into a sequence index before using it. Sequence index here means the number of TYPE_LEVEL_0 rows before that position in getData(). I'll add a small private helper that walks from 0 up to the position and counts only level-0 items. Then I'll call it in all six places. I could instead use getParentPosition or a similar lookup that the multi-item base class might offer, but that gives another flat adapter position, not an ordinal among the sequences. So I'd still have to count. Another option is to store the index in the MultiItemEntity. That breaks quietly when rows are deleted or moved, and counting at click time is always up to date. The loop is linear in the position, but these lists are short and it only runs on focus, typing and clicks, so that cost doesn't matter.

Edge cases. If nothing is expanded, the count equals the position, so behaviour stays the same. A collapsed sequence above contributes only its own row, which is counted once. The existing guard that returns early when getAdapterPosition() is -1 stays before every call, so the helper never receives -1. mPosition now means a sequence index, so I'll update its doc comment and the comment near keyAddr ("Sequence 0 writes numArray[1]") to match. The play comment should also describe the new meaning and stop warning about the shift.

Outside this file, onDeleteClick now receives a sequence index instead of an adapter position. Whatever implements that listener (probably the activity) still needs a look. If it removes an adapter item or indexes its own data list by that number, it may itself need to map back to a flat position. If it builds a device command from the number, it now gets the right one. The keyboard-hide handler depends on mPosition pointing into numArray, and it now lines up correctly.

The test should recreate the reported case. Set up a device with two sequences, Sunset and Dawn, with counts 3 and 2, plus a step row for Sunset. Expand Sunset so its step row sits between the two. Focus Dawn's count field, which is now at flat row 2, and type 4. Hide the keyboard through setKeyBoardState(false). Then assert that the device's sequence counts become [3, 4]. Before the fix, mPosition would be 2 and keyAddr 3, so the value would be written past Dawn's slot. This check pins that down without depending on other timing.

Play and delete use the same helper. A follow-up test could check the play payload byte for a sequence below an expanded one. The count path is the one that exercises mPosition and keyAddr together, so it is the most valuable one to cover first.